Tests that change AppConfig's static settings (such as loEnabled, soaEnabled, bannerEnabled) each save and restore them by hand, and each class picks its own subset. Any field a class forgets leaks into later tests. AppConfig should come back to its starting state after every test without each test doing it.

Today StartAdsTest copies loEnabled, soaEnabled and bannerEnabled in its @Before and writes them back in its @After. Other classes do the same with their own lists: SignInBaseTest also keeps authToken and the ad ids, Screens keeps countB and countC, and the details tests wrap a single test in try/finally. The lists differ, so a field that one class changes but another forgets can carry over into later tests. I would rather reset AppConfig once in the shared base, probably AppTestBase, than widen every copy. Then these per-class copies are redundant and can go everywhere at once.

In StartAdsTest I keep the server-settings copy and restore, because that is server state, not AppConfig. I also keep setting soaEnabled to false in keep(). JUnit runs a base class's @Before before a subclass's, so this still holds, provided the base does its reset in its own @Before or @After. A test should pin down that a flag changed in one test is back at its default in the next.